In the person screen, the method that opens the photo album to pick a new avatar is named initToolbar, though it has nothing to do with a toolbar. The name misleads anyone reading the head-picture dialog flow. It should be named for what it does, with behaviour left unchanged.

In PersonActivity, the method named initToolbar does not set up a toolbar. Its own comment says it is called from the dialog's album action. It builds a picker with Fresco image loading and registers a subscriber, and onEvent later records the media path, shows progress and starts compression. Its only caller is onAlbumClick in the AuthCallback that showHeadDialog attaches to the single HeadDialog instance. So the name is simply wrong. The same copied name turns up in other activities, where it loads a web view or wires a radio group, and those are getting names that match their jobs too.

I'll rename it to openGallery and update the call in onAlbumClick. I'll also fix the comment in showHeadDialog that names the album action's target. The method is private, so nothing outside this class can depend on the old name. Behaviour stays exactly the same, so there is no new logic to test. It is enough that the project compiles and that tapping the album choice still opens the picker.